When the last life runs out and the player starts a new game at the same level, the previous game's score, power-up counts and other saved counts carry over. A new game should begin fresh: zero score, no leftover hammers or bombs, three lives, and a normal chip total.

changeState is the single entry point for switching game state. Today it only sets loading and resets loadTicks before going on to load resources. So when a game-over flow restarts play, the saved fields from the last game remain: savedScore, savedCharge, levelsCompleted, savedLives, savedHammers, savedBombs, savedFreezes, savedShuffles, savedChipTotal and savedChipsCollected. The new board probably restores from these fields, so stale values leak in. Kind 1 means starting a new game, so I clear those fields there, with savedLives set to 3 and the rest to 0. Doing it in changeState covers every path that starts a new game, rather than patching each caller. levelIndex and artefactIndex stay as they are, since the restart should keep the same level.

A test should put in a non-zero savedScore and savedHammers, enter the level from the menu, and run out the clock three times. It checks that popup 29 shows twice and popup 34 shows on the third time-out. It then checks that levelIndex is still 6, lives are 3, score and hammerCount are 0, and chipTotal equals artefactData[levelKind][2]. Finishing the level should then reach state 5.